The friends video screen's view methods are named backwards: showVideoDynamics appends a page and appendVideoDynamics replaces the list. The interface also says the two boolean flags mean different things. Names and docs should match what each method does, with no change in screen behavior.

In the fragment, appendVideoDynamics calls adapter.setNewData, which replaces the list. showVideoDynamics calls adapter.addData with a Collection cast, skips empty pages and still updates paging state. The interface says showVideoDynamics takes isLoadMore and appendVideoDynamics takes hasMore. Yet the presenter passes the same size-below-15 result to both: false for a short page, true for 15 or more. So both flags really mean hasMore. The presenter branch that increments pageIndex, probably load-more, calls showVideoDynamics. The other branch calls appendVideoDynamics. Behavior is right, but the names mislead.

I swap the names on the fragment's two bodies and the interface. Both parameters become hasMore with matching docs. I swap the two presenter calls so each path still reaches the same body. If I renamed without fixing the calls, behavior would flip. Any other implementers of the view interface still need a look. A test should pin down that the first load replaces the list and load-more appends. It should check that an empty page adds nothing but still updates paging, and that 14 items report no more while 15 report more.